When you leave the statistics screen while a request is still loading, its loading dialog stays up. The dialog cannot be cancelled, so it is left attached to a window that no longer exists. Leaving the screen should always take the dialog down with it.

The fragment shows a non-cancellable mLoadingDialog and expects only the request callbacks, onError or onResponse, to dismiss it. If the user navigates away before either callback fires, nothing closes the dialog. That leaks its window, or the dialog lingers over whatever comes next. The existing dismissLoadingDialog already checks for null and for isShowing, so calling it when no dialog was ever created, or when one is already hidden, does nothing. That makes it safe to call unconditionally from a lifecycle hook.

I'll override onDestroy in the fragment, call super first, then dismissLoadingDialog. I'll also update the comment so it lists onDestroy as a dismisser. onDestroyView might be the tighter hook. onDestroy is simpler and is enough to catch the fragment going away, but a callback that arrives after it may still touch the fragment, and that is worth a look. A test should destroy the fragment while the dialog is showing and check it is dismissed. It should also check that destroying with no dialog does not throw.